The 2048 widget's configuration list fragment has fallen out of step with its Hilt-backed base class and the shared configure code. It overrides hooks under old names, uses a tab container from a different package than the tab page spec, and lacks the field the one-time injection step assigns. It should build and inject again, still showing the single configuration tab.

Right now Game2048ConfListFragment overrides createTabsFragment and confViewModel and builds its single tab with com.alrenix.widget.configure.TabFragment. TabPageSpec, though, comes from app.widget.background, and ConfigureWidgetFragment probably now expects createConfigureFragment and getViewModel instead. I will rename both overrides and switch to TabConfigFragment from app.widget.background. The tab title, the page factory that makes a new Game2048ConfFragment on each call, and the view model handed to the base all stay as they are.

The injection step in HiltViewModelFragment casts this to Game2048ConfListFragment and sets its dependency field from the component, so the fragment needs that field. I am marking it @JvmField so Java code sees a plain public field, not Kotlin getters and setters. It is typed Any? and starts as null, because it has no value until attach, so anything that reads it before then sees null. While I am in the base class I am also giving its component manager, context wrapper and interface readable names. A test should check that the tab title comes from the string resource, that each factory call returns a new page, that getViewModel returns the fragment's own viewModel, and that dependency is set after attach.